Loading push channels is tied to one concrete HCI service type, so a different network client, such as one that replays recorded answers, cannot be handed to the channel loader. Location requests also have no ready-made configuration in the push utilities, unlike the other HCI request kinds. The channel loader should accept any network client, and location requests should get the same app id, language, auth, feature and client settings as the rest.

Right now createChannelLoader takes an HciService and, when MainConfig.instance.isPushHciEnabled() is true, passes it into a new PushSync; otherwise it builds a CmiPush. The method already returns NetworkClient, so I can widen the parameter to NetworkClient and drop the HciService import. For that to compile, PushSync's constructor has to accept a NetworkClient, which still needs a look, as does every caller. Callers that pass an HciService keep working only if that type is a NetworkClient, and I probably have to check that too. Whatever the CmiPush branch does with the client needs a look as well.

For location requests I add a factory method next to createSimpleRequestConfig and the basic one. It builds an HciConnectionBuilder from AppUtils.getAppId(), the haf_config_language_key3 string, createAuthConfig(), createFeatureConfig() and createClientConfig(context), the same inputs its siblings use. I don't reuse HciConnectionRequestFactory: it also wants a context and a resourcePackage and is meant for requests that read app resources, which location requests don't. A test should check that createChannelLoader returns a PushSync holding the given client when push over HCI is on and a CmiPush when it is off, and that the location builder carries the same app id and language as the other factories.